The family groups menu entry opens a blank screen. Its activity is only a placeholder, so nothing from the server appears. The screen should load the family groups from the URL the selected menu item carries and show the menu's display name as its title. Each group should expand to list its representatives, who can be called, texted or emailed, and it should offer the way into that group's members, circulars and meetings. When the server returns nothing, the usual no-entry view should show. Parish users rely on this screen to reach their group leaders.

Right now FamilyGroupActivity is an empty AppCompatActivity with a placeholder comment, so launching it from the home menu shows nothing. The sibling screens I'm filling in at the same time, the congregation and family directory lists and the group detail and meeting screens, all extend PortalListActivity. They call setUpHeader, set viewNoEntry, call getList with a URL, and implement listType and showList. I'll use the same shape here instead of writing my own network and Gson code, so the fetching, the empty state and the header behave the same on every screen.

The layout is activity_groups, with an ExpandableListView at eventListView. The title and the URL both come from AppConfig.homeEventModel, just as in the other menu-driven screens. There's no search box on this layout, so unlike the congregation and directory screens I don't call setUpSearch and I don't assign searchable. listType returns a TypeToken for ArrayList of FamilyGroup. showList hands the list to FamilyGroupAdapter.

The edge case is a group that arrives without a rep array. The adapter counts each group's reps for its children, so a null there would probably crash as soon as the list is measured. Before building the adapter I replace any null rep list with an empty ArrayList.

The adapter calls back into the activity for the contact buttons. So I expose makeCall, sendSMS and SendMail, each taking a FamilyRep, and they delegate to the base class's dial, sms and mail with the rep's phone or email. The mixed-case SendMail name matches the other activities, so the adapters can use one convention. A test should cover a response with a rep-less group and confirm it shows with no children. It should also cover an empty response to confirm the no-entry view appears.